The screen that asks users to bind their account to WeChat builds its layout in code, and the two text views in it are called textView1 and textView2. When reading or editing the layout chain (image, then heading, then explanation, then reminder checkbox), these numbered names say nothing about which view is the heading and which is the explanation. That makes it easy to anchor a view to the wrong sibling. I want the names to show each view's role. What the screen shows and how it is laid out must not change at all. Similar generic numbered names are being cleaned up in other screens too.

The activity builds a RelativeLayout by hand. It adds an imageView showing the binding_wechat drawable. Below that it adds a text view with the 20sp headline about the account not yet being bound to WeChat. Below the headline it adds a 16sp grey paragraph explaining why binding matters. Below the paragraph it adds mReminderCheckbox. Each child gets an id from View.generateViewId(), and each later child uses RelativeLayout.BELOW with the previous child's id. That means each view's variable name shows up again at the next step, where its getId() is passed into the next view's layout params.

The trouble is purely readability. textView1 and textView2 only record the order the views were created in. The headline view is the anchor for the paragraph, and the paragraph is the anchor for the checkbox. Someone rearranging the screen has to read the setText calls to learn which is which. I will call the first one titleView and the second one descView, because that is how they work on screen: a heading and a description.

I'm only renaming the local variables. Every use of each old name has to move to the new name together, and those uses cover more than the setters. textView1 also appears in the BELOW rule in layoutParams2. textView2 also appears in the BELOW rule in layoutParams3, which is the checkbox's params, further down in the method. If I miss either of those, the code fails to compile, so the compiler catches any missed use. I'm not renaming layoutParams1, layoutParams2, or layoutParams3. They are also numbered, but each one is used only in the few lines right after it is created, so I'm keeping this change small. The comment about the 32dp bottom padding sitting above the checkbox still applies to descView, so it stays where it is. I'm not changing the padding values, the text, the colours, the sizes, or the rules. The extraSpacingWCC padding and the checkbox's leftMargin also stay exactly the same.

This lines up with the same kind of cleanup elsewhere. Numbered locals and parameters such as view1, v1/v2, c2, and the l/i/i1 parameters of onDownloading are getting role-based names in other classes. None of those renames changes any behaviour either.

Nothing changes at run time, so there's no new behaviour to test. What's worth checking is that the screen looks the same: the headline sits directly below the image, the description sits directly below the headline, and the checkbox sits below the description with the same left margin. A layout or screenshot check of this activity, if the project has one, should pass without any change. At the very least, the method should compile and the screen should open and look the same as before.